App details code still treats component limit durations and the background duration as the project's own DurationProto wrapper. The surrounding codebase now uses the standard protobuf Duration message. This code should use the standard type too, so both sides agree and the fields keep compiling and reading correctly.

In AppDetailsFragmentPeer, two places read a duration field off a proto. One is each ComponentLimitProto's duration while collecting used limits. The other is details.backgroundDuration when filling the preference group. Both declare the local as DurationProto and fall back to DurationProto.DEFAULT when the field is null. Other code, such as the walking detection, wind-down and widget constructors and SessionEndLogger, is moving to com.google.protobuf.Duration. So these fields probably now carry the standard message, and the old local type and default no longer line up.

I'll keep the null-check-then-default pattern and only switch the type to the fully qualified com.google.protobuf.Duration, using getDefaultInstance() as the fallback. I'm using the qualified name because the short name Duration may clash with another Duration type in this file. That is probably the reason SessionEndLogger qualifies it as well. I still need to check that whatever later consumes duration and backgroundDuration accepts the standard type. A test should cover a limit with no duration set and details with no background duration, and confirm the zero default still flows through.